MetaDataFunction reads its arguments using the literal parameter names "CHANGE_KEY" and "CHANGE_VALUE". Senders and this reader can drift apart without any compile-time warning. The parameter names should come from one shared definition so that a rename or typo cannot silently break metadata change dispatch.

Right now MetaDataFunction.execute casts the arguments to FunctionParam. It pulls the key with getString("CHANGE_KEY") and the value with getParameter("CHANGE_VALUE"), then wraps them in a ChangeEvent and hands it to MetaEventDispatcher. Those two names are bare string literals. If the side that builds the FunctionParam uses different text, the key and value probably come back empty or null, and nothing flags the mismatch. I want the function to use the names kept in IMetaDataChanged, which already belongs to the change package, so both sides share one source.

I'm doing the same cleanup elsewhere. The BATCH_MODE and META_ASYNC_INDEX literals move to CoreMetaData, the "UPDATE" checks move to SyncType, and the stop-connection string moves to Constant. The code that fills the FunctionParam, probably CoreFunctions.metaDataFunction, still needs a look to confirm it writes under the same IMetaDataChanged names. Nothing else in execute should behave differently. A test should send a FunctionParam built with those constants and check that the dispatched ChangeEvent carries the same key and value.